The order module's callback classes, including the filter bottom sheet's binding callback, subclass the compiler-internal kotlin.jvm.internal.Lambda base and import kotlin.jvm.functions types directly. That is not ordinary Kotlin and may not build cleanly. They should be plain Kotlin function-type implementations with unchanged behaviour.

FilterDialogLambda currently extends Lambda<Unit>(2) and also implements Function2<DialogFilterBinding, Dialog?, Unit>. It imports both types from kotlin.jvm. Its invoke wires the four filter buttons, tvStart among them, once the binding exists. The base class and the arity argument do no real work. The class only needs to be a Function2 that the bottom dialog can call. Function2 is already available in Kotlin source without an import, so I drop the Lambda supertype and both imports and keep the Function2 supertype and the invoke body exactly as they are. I'd rather not turn this into an inline lambda inside BottomDialogSetupLambda, because a named class keeps the bottomDialog and fragment captures explicit and the call site simple.

The same cleanup applies to the sibling callbacks: NoOpCallback, NoOpCallbackAlt, the ledger delete and title callbacks, and BudgetAmountInputLambda. BottomDialogSetupLambda also needs a look, since it hands this object to the dialog. It uses the dialog's layout, width and event-action API, and I should confirm those against the dialog library. A test should check that after the binding callback runs, each of the four buttons has a click listener.